The leave-cancel detail presenter and the leave-cancel form presenter each carry their own copy of the same logic for a cancellation. Both hold the cancellation, create its header on demand, and read the "leavecancel" field rights. Both also build the leave type label as "description (code)", round the total days to four decimals, return the footers and test for an hour unit. Any fix to one has to be repeated in the other, and the two can drift apart. The two screens should share one implementation and behave exactly as they do today.

Today LeaveCancelDetailPresenter and LeaveCancelFormPresenter each declare a public @NonNull leaveCancel field and identical final methods. getOrderMain() lazily sets a new LeaveCancelMain on the cancellation when none is there. getFieldRight looks up "leavecancel" field rights in the LeaveAppModuleConfig. Their interface methods then repeat the same bodies under different names. The detail's getCancelReason and the form's getTotalDays both round getDays() to four decimals. getDaysLabel and getLeaveType both use AmountFormatter.appendParenthesized on the leave type description and code. getFooterList and getCancelFooters both return getOrderFooter(). isEntitleUomShown and isHourUnit both call TextUtil.isHourUnit on the entitle UOM. The only real difference is how the config is reached: the detail view has provideConfig, the form view has getActivityConfig.

I plan to pull this into an abstract LeaveCancelPresenterBase that owns the leaveCancel field, getOrderMain, getFieldRight and small protected helpers for the footers, leave type label, total label and hour check. The config lookup becomes an abstract getModuleConfig() that each presenter implements with its own view call. Each presenter extends the base and still implements its own contract, so the interface method names stay untouched and only the bodies change. I prefer a base class to a static helper because getOrderMain mutates the held cancellation and getFieldRight needs the view-specific config. A helper would have to take both as arguments at every call.

getOrderMain and getFieldRight stay public final, and leaveCancel stays a public field, so callers that read them probably compile unchanged. Still, I should check for any direct assignment to presenter.leaveCancel. The lazy creation of the header must stay exactly as it is, because the label helpers depend on it when a cancellation arrives without a header. The base lives in the com.zaldator.m18mobile package. I need to confirm that AmountFormatter, LeaveUtils and TextUtil resolve there, and clean up imports that become unused in both presenters, such as LeaveCancelMain.

Tests should check that both presenters still agree on every shared value. With a null header, getOrderMain should return a new, non-null header that is stored on the cancellation. The leave type should read as "description (code)", and the total should round to four decimals. The hour check should follow the entitle UOM. getFieldRight should query the "leavecancel" section of whichever config each view provides.